When exporting to Excel fails, the enquiry form handles two exception kinds in two separate catch blocks whose bodies are identical: log, show "The Excel Sheet could not be written", return. The duplication should go away, and the behaviour for either failure must stay exactly as it is now.

Right now the call to admin.excel.exportToExcel sits in a try with one catch for IOException and another for jxl.write.WriteException. Both catches log at SEVERE through the logger for YDMane_Enquiry_Form, show the same message dialog and return. They differ only in the exception type, so any later change to the handling has to be made twice and the two copies could drift apart. Java 7's multi-catch collapses them into one block, so each failure keeps the same logging, the same message and the same early return.

One thing to check: multi-catch refuses to compile if one alternative is a subclass of the other. I believe WriteException in jxl does not extend IOException, but I'll confirm that from the library. The project also has to target Java 7 or later. Nothing else calls into this block. A test would force each exception type from the export and check that the dialog appears and the method returns early.